The Javadoc comments in the generated R resource classes name nested classes with the dollar-sign binary form, such as R$id, R$drawable and R$string. Java source code writes these as R.id, R.drawable and R.string. The comments should use the form developers actually type, so readers are not misled or confused when they cross-reference resource IDs.

Several comments refer to sibling resource classes with the binary name: the note on drawable's random points to R$id, the note on id's settings points to R$drawable, and the string class header says entries are referenced as R$string.<name>. In source, nobody writes R$string. They write R.string.name. The comments therefore describe a reference form that a Java source reader never uses. The fix is purely textual. I swap each dollar separator for a dot and leave the constant values and the wording about separate ID spaces per resource type untouched.

A similar settings note appears in another R class, which mentions R$drawable and R$layout. I update it in the same way so the two files stay consistent. I should also scan this file for any other dollar-form references outside the hunks I know about. Nothing compiles differently, so no behavioural test applies. At most, a check that comments contain no R$ references would guard against regressions.